The clock lock screen has three problems. The animated rotation of the hour hand never plays, because the animation is built but never put on the view. Dragging the clock hands picks wrong angles on any screen where the clock centre is not on the diagonal, since the vertical offset is measured against the wrong centre coordinate. Saving the lock background leaves the file stream open. Both hand interactions should track the finger correctly, the animation should run, and the saved image file should be closed reliably.

In CClockActivity6 the method that builds the hour rotation calls createRotation with the centre point and sets the animationListener, then returns. Nothing starts the Animation, so the hand never moves and the listener probably never fires. I start the animation on the clockHourView view right after the listener is set, so the listener's callbacks can arrive. This matches what I am doing in CChangeClockActivity.

The touch handlers compute deltaX against getCenterX() but deltaY against getCenterX() as well, and this happens on down and in both later branches that compute newAngle. angleOf therefore gets a skewed vector unless the centre happens to have equal x and y. All three spots must use getCenterY(), or touchStartAngle and the later angles will disagree. CChangeClockActivity has the same mistake in three places and needs the same fix.

When the background is saved, a FileOutputStream is opened and compress writes to it, but the stream is never closed. That can leave the file incomplete and holds a file handle open. I wrap compress in try/finally so close runs even if compress fails. The existing IOException catch covers a failure in close. I am not checking compress's result here, though CCropBgActivity now does. A test should check three things: a touch directly below the centre gives the straight-down angle on a non-square layout, the rotation listener's end callback fires, and lock_bg.jpg decodes after a save.